MainFragment no longer builds against the current APIs it uses. The payment-entry arguments builder and MainActivity's push-notification action no longer accept the calls it makes. The fragment should compile again and keep its behaviour: it passes the account id, own-transfer and goToMelviTo values on to the payment entry screen, and it hands the pending push action to its view model.

In the payment tab branch, MainFragment copies three values from MainFragmentArgs into a PaymentEntryFragmentArgs.Builder using Kotlin property assignment inside apply. The builder's setters probably return the builder for chaining. Kotlin does not expose setters like that as writable synthetic properties, so the assignments no longer resolve. I will call setAccountId, setOwnTransfer and setGoToMelviTo explicitly and keep the apply block. I could rewrite this as a fluent chain instead, but keeping apply is the smaller edit, and every value is still read from requireArguments() before the bundle is cleared below. In setupUI the fragment calls getPushNotificationAction() on MainActivity. That accessor now seems to be a Kotlin property, so I read pushNotificationAction directly. The cast to MainActivity stays as it is, and so does its ClassCastException caveat.

This is part of a wider call-site alignment. LandingActivity, ContactListViewModel, WelcomeBannerFragment and ForgetPasswordEmailCheckFragment move to the same current APIs, and any remaining callers still need a look. A test should check that the payment entry fragment receives the three argument values unchanged, and that pendingPushAction matches the activity's action.